Playback runs in the background service, but nothing on screen shows that it is running. There is no notification with the current voice, no way to skip or pause from outside the app, and no way back into the app from the shade. The service is also never marked as foreground, so the system may stop it while the app is in the background.

While a track is loaded, a notification should show its title and artist, with previous, play/pause and next controls, and tapping it should open the app. The notification should stay up and not be dismissable while playing. When paused it can be swiped away. When nothing is loaded it should disappear.

Separately, when a locked voice finishes its trial window, the app's pages should be able to offer the VIP centre.

Today the service reports every state change as a local broadcast. The sending method puts the track title and a "playing" flag, derived from `prepared && playWhenReady`, into an intent and hands it to `LocalBroadcastManager`. That is the only outward signal. There is no notification and no call to `startForeground`, so a user who leaves the app has no controls, and the service looks to the system like an ordinary background service.

The sending method is the one place that every `PLAYSTATE_CHANGED` and `META_CHANGED` passes through, so I hook the notification in there, filtered to those two events. The alternative is to call it from each play, pause, skip and stop site. That would scatter the logic and make it easy to miss one path. Hooking in one place keeps the notification in step with what the pages already receive.

The notification method decides from the service's own state.
- **Not prepared, no track, or no `voiceContent`:** it calls `stopForeground(true)`, which removes the notification.
- **Playing:** `startForeground` with a fixed notification ID, and the notification is marked ongoing.
- **Paused:** `stopForeground(false)` followed by a plain `notify` with the same ID. The notification stays visible but drops foreground status and becomes dismissable, since `setOngoing` follows the playing flag.

On O and later I create a low-importance channel before building, so updates make no sound. Re-creating an existing channel is harmless, so I don't guard it.

The buttons are service `PendingIntent`s carrying the existing `ACTION_PREVIOUS`, `ACTION_TOGGLE_PAUSE` and `ACTION_NEXT` actions. They share request code 0, but the actions differ, so the intents don't collapse into one. I mark them immutable. I still need to check that `onStartCommand` handles those three actions the way the media buttons expect. The content intent targets `FullscreenActivity` as a launcher intent, so tapping it should bring back the existing task rather than stack a new one. This needs string resources for the four control labels and a small status icon. The manifest probably also needs a look for foreground-service declarations on newer API levels.

The other gap is on what is probably the end-of-track path. After the trace is recorded and the content published through `PlaybackController`, a trial voice has reached the end of its window. At that point I also emit the content through `VoiceContentManager`, so pages that observe it can offer the VIP centre. This is only a signal to the UI. It changes nothing about how much of the trial plays.

Tests should drive a voice through the real service under Robolectric and inspect the notification manager:
- **While playing:** exactly one notification with the voice's title and artist, three actions, ongoing, and the service in the foreground.
- **After pausing:** the notification is still present but not ongoing, and the play/pause action's label has switched.
- **After stopping or clearing:** no notification.
- **Trial voice:** let it play to the end of its window and check that the VIP centre becomes reachable from the page.

Because these tests depend on tracks really finishing, the test harness has to let audio actually advance. It must wait while the player buffers, and the shadowed audio track must report timestamps. The player singletons also need resetting between tests so state doesn't leak.